On older (non-new) lock devices, a command issued while the link is already up fails whenever no key exchange has happened on that link yet. The session key is cleared on every disconnect. In that state, open door, open door V2, set time, set Wi-Fi and get time all send their frame unencrypted, and the device refuses it. Each of these commands should work whether or not a key exchange has already happened on the current link. A failed exchange should not send anything. New devices should keep behaving exactly as they do now.

Today each connected-path method in AclinkController splits on bleDevice.isNew(). For older devices it builds the command straight away with AclinkCmd.CMD_7_AesKey: cmd_9 for the V2 open, cmd_set_time, cmd_wifi and cmd_get_time, and likewise for the plain open. The code's own comment says that key is cleared on every disconnect. So after a reconnect, the first command runs with a null key. AclinkCmd.encrypt then hands back the plain data, and the device rejects it. I am changing encrypt to throw an IllegalStateException when there is no session key, so the controller must never build an encrypted frame without a key.

The readData handler already has a path for this: case 7 is the point where the key exchange has finished, and it switches on mAction to send the real command. So when the key is null, each method should write cmd_7() with type 7 instead of the command, and let case 7 finish the job. I prefer this to forcing a disconnect and going through the connect path. That would throw away a working link. I also prefer it to always running the exchange, which would add a round trip even when a key is still valid. For set time and get time there is no new-device branch, so I keep the structure. The non-new null-key check comes first, then the existing non-new branch, and new devices still do nothing there.

One edge case is an exchange that completes without yielding a key. Case 7 would then call the command builders with null, and encrypt would now throw. So case 7 has to break out before the mAction switch when CMD_7_AesKey is still null. Whether the caller's callback is told about that outcome still needs a look. I also still need to confirm three things. First, that the case 7 switch covers every action that can now reach it: OpenDoor, the V2 open, SetTime, SetWifi and GetTime. Second, that mCmdData and mAction are set before the write in each method. Third, that the key is stored before case 7 runs.

Tests should cover several cases for an old device that is connected with no key. The first write must be cmd_7 with type 7, and after a successful exchange the matching command must go out with the new key. With a key present, the command must go out directly, with no exchange. With a failed exchange, nothing further is written and encrypt is never reached. New-device behaviour should stay identical.